The conference detail screen has fallen behind the shared detail-screen code and the utilities it relies on. The common pager adapter type, the request-callback methods, the user-preferences accessor, the conference cache save call and the cached list field have all been renamed, as have the action-bar action classes and the analytics call. This activity still uses the old names, so it no longer builds alongside its sibling resource detail screens. It should work against the current names and keep its existing behaviour: loading, paging, re-login on 401, banner display and screen tracking.

Right now this activity overrides the shared topic-detail hooks using the old vocabulary. It saves fetched conferences through `saveConference` and returns a `BaseDetailAdapter` from `createAdapter`. It receives network results through `handleResponse` and `handleResponseWithExtras`, and reads credentials with `userPrefs.getLoginInfo()`. It walks `savedSp.conferences` to find a cached conference by id. It wires its action bar with `HomeActionListener2`, `ActionBarListenerA`, `ActionItemHandler` and `ActionBarListenerB`, and it tracks the screen with `localeHelper.trackScreen`. The sibling resource detail activities have already moved to `TopicDetailPagerAdapter`, `CacheStore` and the `onResult` callbacks. Those are the names the shared base and utilities now expose, so every `@Override` here that still uses an old name fails.

My plan is to rename in place and leave the logic alone. The adapter type becomes `TopicDetailPagerAdapter`, both in the `createAdapter` signature and in the local that `onResult` uses to call `inflatePages` and `notifyDataSetChanged`. The cache save becomes `savePubConferenceItem`. The list field on the `CacheEntry` returned by `getPubConferenceList` becomes `items`, and I cast each element to `Conference` and compare `item.id` as before. Credentials come from `getUserInfo()`, still reading `title` and `source` for `LoginTask` and `ViewRequestTask`. The action-bar helpers become `CloseTopicDetailAction`, `FontSizeToggleAction`, `BookmarkToggleAction` and `ShareAction2`, assigned to the same fields in the same order. Tracking becomes `trackProperty` with the same arguments. I could instead add compatibility shims in the base classes to keep the old names alive. That would split the project between two vocabularies when the siblings have already moved, so a straight rename is the cleaner path.

The callback rename needs care. Both handlers become `onResult`: one takes `(HashMap, ApiRequest)` and the other adds `Object... extras`. Java resolves overloads without varargs first, so a two-argument call still reaches the plain handler. Only calls that pass extras, such as the view and URL from the link flow, reach the varargs one. That keeps the current split as long as callers keep passing extras where they do today. I want to check the task classes to confirm they invoke the new interface methods the way I expect.

Some comments also carry the old names. The note in `onTopicShown` says the banner key comes from JSON cached by `handleResponseWithExtras`, so I'll change it to point at `onResult` with extras. The explanation of the null-read path stays as it is. The comment in `setActionBarTitle` says it only records the screen view and does not change the action-bar text. That still holds after the rename, so I'll keep it.

A few edge cases remain, and none of them should change. A null response still shows the network-error dialog. A single-item list still gets the fixed `news_cme_title` rather than "%d of %d". A 401 still triggers re-login with the stored credentials. The cached-conference lookup still guards only on the list field being non-null. I'm not changing any of these paths, only the names they go through.

For tests, the first bar is that the activity compiles against the current base class and utilities. After that, I want a check that a plain result is routed to the two-argument `onResult` and a result with extras to the varargs one. A 401 in either path should re-run login using the `title` and `source` from `getUserInfo()`. A conference saved via `savePubConferenceItem` should be found again through `items` by its id and rendered. The pager title should read "N of M" when there is more than one item.